In VPNServiceManager, the code that builds the host and port string has two separate catch blocks for UnknownHostException and MalformedURLException, and their bodies are identical. Merge them so the error reporting exists in one place and later edits cannot make the two paths drift apart.

Right now, when building the host string fails, each of the two exceptions does the same thing. It prints the stack trace and sets msg.obj to a message built by VPNServiceManager.makeMessage with 2, NETWORK_CONNECTION_ERROR, AUTHENTICATION_FAILED, and the reason from makeReason for NETWORK_CONNECTION_ERROR. Then it calls sendMessage and returns. The only difference is the variable name, e1 in one block and e in the other. That duplication is an easy place for a later change to reach only one copy.

A Java 7 multi-catch fits best. A single catch on the common supertype, such as IOException, would also trap other exceptions the try block might throw, and that would change behaviour. The two types must not be subclasses of each other, or the multi-catch won't compile, so I'll check that they aren't. The project's source level also has to allow multi-catch, which still needs a look. A test should confirm that each exception still sends the NETWORK_CONNECTION_ERROR message and stops without going further.